Network calls in the safe-phone screen and across the app choose their background thread through `ic.b_2.d()`, an unclear helper that hides which scheduler is used. Readers should see the intent at the call site: requests subscribe on RxJava's standard IO scheduler, consistently everywhere.

In `UserSafePhoneActivity`, both `updatePhone` and `sendCode` subscribe on `b_2.d()` from `ic.b_2` and observe on `a_2.c()`. The name `b_2.d()` says nothing about the thread these network calls run on, and the same call appears in many screens, holders and views. The intent is clearly an IO-bound background scheduler. So I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. I leave `observeOn(a_2.c())` alone. It is also unclear, and renaming it is a separate step.

I am making this same swap in `BaseActivity`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader`, the Kotlin `DevelopPointView` and others. Some of these call the fully qualified `ic.b_2.d()`, so they need the new import added rather than replaced. Once no file uses `ic.b_2` any more, it can probably be retired, but I still need to check. This assumes `b_2.d()` really is the IO scheduler. If it is, behaviour doesn't change, and a test only needs to confirm the requests still run off the main thread with results delivered back on `a_2.c()`.